When the page configuration menu is opened in its icon-showing popup form, the menu still counts as visible after it closes, whether the user taps outside or picks an item. Hiding the menu also fails to close that popup. The visibility state must match what is on screen, and hiding must close every popup this menu shows.

Right now the show path builds a local MenuPopupHelper over the MenuBuilder so icons are forced to show, calls show(), and sets mVisible to true. Nothing ever sets mVisible back to false when that popup goes away, because no dismiss listener is attached. The dismiss routine only handles mPageModesPopupMenu, since the helper is never stored in a field. So the helper's popup cannot be closed from code, and the visible flag drifts out of sync with the screen.

I'll attach a PopupWindow.OnDismissListener to the helper that clears mVisible. That covers every way the popup can close, not only the clicks we handle ourselves. I'll also keep the helper in a new field, so the dismiss routine can call dismiss() on it and null it out, the same way it already does for mPageModesPopupMenu. One order matters: the listener clears mVisible, but show() is followed by mVisible = true, so the flag ends up true after showing. I still need to check whether calling dismiss() on a helper that is no longer showing is harmless. A test should confirm that mVisible is false after an outside-tap dismissal, and that hiding closes the icon popup.